The serializer for ActivePermissionConnectorTargetJson writes its nullable `key` by passing a descriptor object where the element serializer belongs, with the arguments in the wrong order. Encoding should follow the same call shape as the other generated serializers, so that the key is actually written and round-trips through deserialize.

Right now the `key` branch in serialize calls encodeNullableSerializableElement with the value first, then `SerialDescriptors.INSTANCE`, then the descriptor and index. That is backwards from the CompositeEncoder contract of descriptor, index, serializer, value. A `SerialDescriptors` object is also not a string serializer, so this call probably cannot be resolved or does not encode the key as a string at all. The guard stays as it is: skip a null key unless shouldEncodeDefaults is set. That matches the comment about deserialize turning an absent key into null.

I am switching to `StringSerializer.INSTANCE` in the correct argument order, the same way the sibling serializers for checkout merchants, legal links and hatch content are being changed, and adding the import. Other serializers that still use `SerialDescriptors` this way need a look too. A test should check three cases: a non-null key encodes and decodes back; a null key is omitted by default; and a null key is written as an explicit null when defaults are encoded.